The sync and key callbacks still point at a service class named CalleBexService2 and fetch the service's executor through an accessor with an unclear name. They should use the service class under its proper name, with a readable executor accessor, so the callbacks stay consistent and easy to follow.

In this callback, onFailure queues a SyncLogActionsSuccessTask on the service executor. The comment says that task resets the sent actions to NEW for a later sync. onSuccess queues the callback itself, and run() first calls access$2700 on the service, then deletes every LogAction row in SYNC_IN_PROGRESS. Every path goes through static helpers on CalleBexService2, and the executor comes from access$800, which says nothing about what it returns. I'm pointing these calls at CalleBexService and renaming the executor accessor to getExecutor. I'm also updating the onSuccess comment that names access$800. Behaviour should not change, since the same executor and the same tasks are used.

I'm leaving access$2700 alone for now. What it does is unclear from this callback, and it probably needs its own look before it gets a name. The same switch has to happen in every other ApiCallback. The key callbacks also move from access$600 to handleApiFailure, and UpdateKeyResponseHandler's onError should become onFailure so it matches the interface method. A test should check three things: success runs run() on the executor, failure queues the reset task, and run() removes only SYNC_IN_PROGRESS rows.